Each screen's HTML asset carries its own copy of the JavaScript functions that the app calls after a page finishes loading. These copies can drift apart and are awkward to maintain. The screens should share one script asset, and the screen tests should keep passing once they do.

Right now the loop in ScreensTest loads each screen, checks the URL under file:///android_asset/, fires onPageFinished and compares the last evaluated JavaScript with lastCalls[type]. It then opens pages[type] + ".html" from the assets and asserts that the HTML itself contains "function " followed by the first six characters of that call. That is only true while every page defines its functions inline. I am moving the functions into one shared pages.js asset that every screen loads, so that assertion would fail even though the runtime behaviour is the same.

I don't want to drop the content check, because it is what catches a call to a function nobody defines. Instead I split it in two. The page must contain a script tag with src pages.js, and pages.js must contain the function definition. Both streams open in one try-with-resources block so they are both closed. The test checks the exact tag text, so the HTML has to match it character for character. Every page in pages[] also has to reference the shared file.